The comment list screen's message handler switches on bare 200 and 500 to tell a finished server request from a failed one. Every other screen does the same. These outcome codes should have one shared, named definition, so readers see intent and the codes cannot drift between screens.

In QueryCommentActivity the handler's handleMessage switches on msg.what. A value of 200 dismisses the progress dialog, clears mLoading and reads a CommentResp from msg.obj. A value of 500 dismisses the dialog, clears mLoading and shows msg.obj if it is present. The numbers look like HTTP statuses, but here they are only a signal between the request code, probably ServerApi, and this handler. Nothing ties them to that sender except the literal values. The same literals are repeated in the feedback, register, order, welcome and map screens, in MainApplication and in ShareUtil.

I'll use a small shared HandlerCode holder in the common package with SUCCESS and FAIL. These are compile-time int constants, so they still work as case labels. Their values must stay exactly 200 and 500, because the sender still uses those numbers. The sending side, probably ServerApi, still needs a look: it should use the same constants. There is one thing not to replace. ShareUtil's resp.getRet() == 200 is a server response field, not a handler code, so it should keep its literal. A test should confirm that a message with each code still takes the same branch as before.